The shared utility class in `com.lormevio.stock.util` is named `AppUtils2`. The trailing "2" suggests a second or temporary copy, which makes readers look for a first version and hides that this is the one general helper for the app. It serves WebActivity, the base activity, the network layer, image views and others. Please give it the plain name `AppUtils` everywhere, so there is only one obvious place for app-wide helpers. Behaviour must stay exactly the same: same methods, same results, and the build must keep compiling.

WebActivity leans on the helper class in several places. `openCamera` and `openVideoRecorder` bail out with a "无法访问SD卡" toast when `isExternalStorageMounted()` is false. The popup web view's client hands every URL to `openUri`. The main `shouldOverrideUrlLoading` uses `isTelUri` and `dialPhone` for phone links, loads http and https links itself, and passes other schemes to `openUri`. `onDestroy` calls `destroyWebView` before the superclass. Every one of these calls goes through `AppUtils2`. The only problem is the name. The "2" carries no meaning, and there is no other class it sits next to.

I'll rename the class itself to `AppUtils` and update each reference. In WebActivity that means the import and each static call. Across the project it means JsInterface, StartActivity, HeaderInterceptor, BaseActivity, MineFragment, JZImageView, RoundedCornersTransformation, ApiClient, AdModuleAdapterImpl, OpenAccountActivity and probably more. I could leave an `AppUtils2` subclass or a forwarding shim behind, but nothing outside the app should depend on this class, and keeping the old name around is exactly the confusion we want to remove. A clean rename is better. I need to check that no `AppUtils` class already exists in that package or is imported from elsewhere, or the names would clash. I should also search for string or reflective references, ProGuard keep rules and any `AppUtils2` mention in resources or manifests, because the compiler won't catch those.

No logic changes. Method signatures, conditions and call order all stay as they are, including `destroyWebView` running before `super.onDestroy()`. A test or a quick manual check should confirm that the project compiles with no remaining `AppUtils2` symbol. It should also confirm that tel: links still dial, that http links load in place, that other schemes still go to `openUri` with `false` returned, and that the camera entry still shows the toast when storage is unmounted.